This camera screen has three faults. Photos and videos taken here are not sure to go to the same folders as the shutter camera's, because this screen never sets up the capture folders itself. After a face-mode click empties the alert bar, showing the bar again shows an empty strip with no face-mode buttons. And when the recording UI stops, the camera's recording is ended outright, where it should only be paused. The screen should save to the shared folders, show the face-mode buttons every time the bar appears, and pause rather than end recording.

Right now onCreate sets the content view and reads the display metrics and timer setting, but it never sets the capture directories. So where this screen saves depends on whichever screen ran first. The shutter camera sets them through app.device2.DirectoryConfig.initDirectories with the FileStorage paths, and the other Main screen is getting the same call. I'll make the same call here, with the same arguments, right after setContentView and before cameraView is looked up. That way the folders are in place before anything can capture. I'm copying the call rather than moving it into a shared helper, so both screens stay visibly in step with the shutter camera.

For the alert bar, showAlertBar only makes alertBar visible. Something on a click takes the face-mode views out of it, probably the mode listener, and nothing puts them back. I'll keep a list of the four buttons (iv_single, iv_double, iv_multi, iv_movenotake) as I wire their ModeClickListener. Then, when showAlertBar finds the bar with no children, I'll add them back in that order. I only check for an empty bar, not each button, because a click empties the bar completely. If the bar still has some children, I leave it alone, so buttons never get added twice. Re-adding relies on the buttons having no parent by then. If something moves them into another container instead, addView would fail, so that removal path still needs a look.

In stopRecordingUi I'll call cameraView.pauseRecording() in place of stopRecording(). The timer callback removal, hiding remoteCaptureText and deselecting the capture button stay as they are. Ending the recording from this UI path probably works against how the recording is finished elsewhere. Who finally stops it needs checking, so a paused recording is not left open.

Tests should pin down three things. A capture made with this screen opened first lands in FileStorage.cameraDir(). Clicking a face mode, then showing the bar again, shows all four buttons in order with no duplicates. And stopping the recording UI pauses the camera instead of stopping it.